The money-flow detail page never shows real data. Opening it only flips the loading flag on and off, so the detail block and the record list stay empty and the empty tip appears even for valid orders. Tapping the project title also goes to an old project-details route instead of the project detail page. The page should load the order's detail and records for the signed-in user, and the title tap should open the project detail page.

Right now getData sets loading to true and straight back to false and fetches nothing. initPageData only awaits getData, so the user is never resolved. The orderCode and subId read from the query are never used. The component has no user id state at all, so I add a userId ref. Then I pass it, with loading, orderCode, subId, detail and list, to the shared suspend helper genPagesMineMoneyFlowDetailGetData. I call genPagesMineMoneyFlowDetailInitPageData with userId and getData, so the user is looked up before the fetch. I put this in the existing helpers and don't inline the request in the component, so the setup function stays thin, like the other pages being moved to helpers. detail and list have to be cast to Ref<UTSJSONObject> and Ref<UTSArray<Any>> to match the helper signatures.

The edge cases are handled in the helpers. If no user info comes back, userId is left as it is. A user without zid gets an empty userId. A null response changes nothing and shows no toast, so loading still has to end false for the mask and the empty tip to resolve. I still need to check that loading is cleared on every path there. In goProjectDetail the guard on a present projectCode stays, and only the URL moves to /pages/project/projectDetail. A test should check that init calls getData with the resolved userId. It should also check that a title tap with a projectCode goes to the new route, and that a tap without one does nothing.